The summary section toggles the in-advance cost line by passing the raw numbers 8 and 0 as visibility values. The comment has to explain what 8 means. The code should state the intended visibility directly, so that readers and maintainers do not have to know Android's integer codes.

In SummarySection, the refresh method sets the total and the discounted in-advance cost on summaryView. It then hides the in-advance line when totalCost equals inAdvanceCost or inAdvanceCost is 0.0, and shows it otherwise. The hiding and showing use the literals 8 and 0, which only make sense if you know they are View.GONE and View.VISIBLE. I'll replace them with the named View constants and drop the parenthetical from the comment, since the constant names make it redundant. Behaviour stays identical because the values are the same, including the exact double equality checks, which I'm not touching here.

The file probably needs an import of android.view.View if it doesn't already have one, and I'll check that. Other files in the project may use the same magic numbers and are worth a sweep. A test should confirm that the line is GONE when the in-advance cost equals the total or is zero, and VISIBLE otherwise.